The CarPlay settings test follows an iPhone through wireless pairing but stops at the pairing-in-progress state. It should also check that once the phone finishes bonding, the row reports wireless CarPlay as connected, so the full pairing flow is covered.

Right now the test in CarPlayPluginTest sends an ACTION_BOND_STATE_CHANGED broadcast with BOND_BONDING for the iPhone. It idles the main looper and asserts that the row summary reads the settings_cp_wireless_pairing string. Nothing checks the final transition. A regression where the summary stays stuck on "pairing", or shows the wrong text once the bond completes, would go unnoticed. The plugin presumably updates the row when a later bond-state broadcast reports BOND_BONDED, but that still needs a look in the plugin code.

I want to extend the same test instead of writing a new one, because the setup is already in place: the iPhone device, its bluetooth class, and the receiver registration. I'll send one more broadcast with the same EXTRA_DEVICE and EXTRA_BOND_STATE set to BOND_BONDED, then idle the looper so the receiver runs. Then I'll assert that the summary equals settings_cp_wireless_connected_ok. That confirms the bonded state leads the head unit to report a working wireless CarPlay link.